The message channel tests exercise sending messages between users against the stub server, but nothing covers the secure-talk public key flow (service 6). We have no test showing that a user can publish a public and sign key, or that another user can later fetch keys for a list of device IDs. The wanted outcome is test coverage of this round trip. When asked about several users, only those who have published keys should come back, each with the right chat ID and public key. Without this, regressions in key exchange would go unnoticed.

The existing MessageChannelTest drives two ChannelUser instances against a StubServer. It checks message sending and result codes, then closes the channels. It never touches MessageSecurity. ChannelUser already has a helper that waits for a key set, but it has no way to publish secure-talk keys. So I first add a setPublicKey helper to ChannelUser. It calls MessageSecurity.setPublicKey for service 6 with a PublicKeySet built from the client's duid. It then spins the main looper until the listener responds, giving up after a 15-second deadline. This matches the idle-and-sleep polling pattern the tests already use.

For the test itself, Bob publishes "pub-bob" and "sign-bob", and Alice has published nothing. Alice then calls MessageSecurity.getPublicKey for service 6 with both duids. The listener captures the result cast to PublicKeySet[], and the test polls the main looper the same way until it is set. I put Alice's own duid in the request on purpose. That covers the edge case where a requested user has no published keys, and I expect the server to leave that user out rather than return an empty entry.

The assertions pin down three things: exactly one entry comes back, its chat ID equals the string form of Bob's duid, and its public key is "pub-bob". I don't assert the sign key, so the test doesn't depend on whether the response carries it. One weakness: if the wait times out, keys[0] stays null and the test fails with a NullPointerException instead of a clear message. The stub server probably needs to support the set/get public key endpoints for service 6, and I still need to check that.